Two behaviours of the report model have no test coverage. First, a workbook renames a data set even when another data set already has the new name. That should be refused, and both data sets should stay where they were rather than one being lost. Second, a sheet that declares a parameter with a default value should run without a parameter map and use that default. Both should be pinned down so later changes cannot quietly break them.

The test class already reads sheet sizes from a template and runs a workbook with a filled and with an empty parameter map, checking row counts. Nothing checks WorkBook.renameTableData when the target name is taken, and nothing runs a sheet with a null parameter map. For the rename, the test registers two DBTableData instances under "a" and "b" and asks to rename "a" to "b". It then expects the call to return false and expects getTableData to still return the very same objects under their old names. I use assertSame rather than assertEquals because what matters is that neither object was replaced or dropped, and DBTableData probably has no identity-defining equals. I still need to confirm that renameTableData returns a boolean and refuses the rename rather than overwriting; if it overwrites now, this test exposes that.

For the parameter case, I build a WorkSheet with one cell holding the formula "=$region". I attach a ReportParameterAttr with a Parameter "region" defaulting to "North" and call execute(null). The result is cast to Report, and I read the Formula back from cell 0,0 and compare getResult to "North". That way the test covers both that null is tolerated and that the default is actually substituted. Probably the casts match what execute and getCellValue return; I should check that. The new imports are TableData, Formula, assertFalse and assertSame. No production code is touched.